Several local model classes have been renamed; for example, the file record model is now CacheTagRecord. The Realm proxy for that model still extends and refers to the old FileRealmModel type, so it no longer lines up with the model it wraps. The same mismatch exists in the other proxies, which covers the violation-escalate, item-status-cache and prospect proxies. The proxy should work against the renamed model while saving, updating, inserting and copying exactly as before. Until every proxy follows the renames, the persistence layer cannot be built or used.

Today FileRealmProxy extends FileRealmModel and keeps a ProxyState<FileRealmModel>. Every static entry point takes FileRealmModel or casts its elements to it. That covers copyOrUpdate, copy, both insert overloads, both insertOrUpdate overloads, createDetachedCopy and update. Table and column-info lookups go through realm.W0(FileRealmModel.class) and realm.Y().e(FileRealmModel.class). copy creates its row with realm.P0(FileRealmModel.class, newObject.getId(), ...). The iterator overloads cast each element to FileRealmModel before treating it as a FileRealmModelInterface.

The model that this proxy wraps is now called CacheTagRecord. Every type position and every class literal above therefore has to point at CacheTagRecord. The class literals matter most. They pick the table and the column info, and they are also what P0 uses to build the managed object. If one of them is left on the old type, that call looks up the wrong schema entry, or nothing compiles at all.

I am keeping the proxy's own identifiers as they are. That means FileRealmProxy, FileRealmModelColumnInfo, idIndex and the FileRealmModelInterface it implements all stay. The other proxies I am touching follow the same rule. ViolationEscalateRealmProxy keeps its name while extending SyncRecord. InspectionAreaItemStatusCacheModelRealmProxy now extends ItemMeta. ProspectModelRealmProxy now extends ProspectLocal, and its list fields are retyped to AddressEntry and LocalContact. Renaming the proxies and their interfaces as well would spread into whatever registers and looks up proxies, and it would grow a type rename into a structural change. The accessors are also tied to the interface methods, so swapping only the model type keeps getId, getPath, setPath and getFileID wired the same way.

The logic itself does not change. copyOrUpdate still returns a proxy from the same realm path unchanged. It still consults the cache first and only looks up the primary key when update is set. insert still fails when the same key already exists. insertOrUpdate still writes nulls, so a null in the source clears the stored value. createDetachedCopy still returns null when currentDepth is greater than maxDepth. It still reuses a cached copy when currentDepth >= cachedObject.a, and otherwise refills that copy and lowers its depth. update overwrites only path and fileID. equals still demands an exact FileRealmProxy class match, so an unmanaged CacheTagRecord never equals a proxy. I will update the Javadoc and comments that name the model so they don't keep mentioning FileRealmModel.

Two things deserve a look. The first is whether the stored table name is derived from the model's class name. If it is, the rename could point lookups at a differently named table, and existing data would then need a migration or an explicit mapping. I can't tell that from this file, so it needs checking in the model and the schema setup. The second is that every place that constructs or casts to the model has to agree with the new type, and that includes the unmanaged instance created in createDetachedCopy. The mediator and the other files that dispatch by class probably also have to switch to the new class literals.

A test should pin down behaviour against the renamed type. copyOrUpdate with update off should create a row keyed by id, and with update on it should overwrite path and fileID for an existing id. insert with a duplicate key should throw, and insertOrUpdate with a null path should clear it. createDetachedCopy should return an unmanaged CacheTagRecord, return null past maxDepth, and reuse cached copies as described. equals should be checked too, and so should the iterator overloads, which must skip duplicates already in the cache. The same round trips are worth repeating for SyncRecord, ItemMeta and ProspectLocal, including the linked lists.